The item fragments carry some untidy code that makes them harder to read. The flip view is built with a bare `1` for its direction. The background frame and the resource id have vague names like `rlB` and `u`. The detail `TextView` is looked up twice just to set its font. The row id is wrapped in `String.valueOf` even though it is already text. Some lines end in a stray double semicolon. I want this cleaned up across the item fragments and the author biography screen so the intent is clear. What users see must not change: flip direction, random backgrounds, the font, and favorite toggling.

Today `onCreateView` builds the `FlipViewController` with the literal `1`. Nothing there says this means a horizontal flip. In the adapter's bind, the frame is held as `rlB` and the chosen background as a boxed `Integer u`, then passed on to `setBackgroundResource`. Further down, the content text gets its HTML, and then `R.id.item_detail` is found a second time as `text1` only to apply the APARAJB font. In the favorite handlers, both the update selection argument and the deferred `info` value are built as `String.valueOf(data.getID())`.

For the direction, I use the controller's named `FlipViewController.HORIZONTAL` rather than a local constant. Before relying on it, I still need to confirm that it equals the `1` passed today, or the flip direction would change. I rename the frame to `layout` and pass the random pick straight to `setBackgroundResource`, so the boxed `Integer` goes away. A new background is still drawn on every bind, as the comment says.

For the font, I set the typeface on `text`, the view that already holds the content. This is only right if `text` is the `item_detail` view, and that lookup still needs a look. If it were a different view, the font would land on the wrong widget. As for the id, `Data` is built from the cursor's `_id` read with `getString`, so `getID()` probably already returns a `String`. The catch is that `String.valueOf` turns a null into the text "null", while passing the value straight through keeps null. In practice `_id` should never be null here.

The same cleanup goes into the sibling files. `ItemAuthorAnimationFragment`, `ItemTryFragment` and `ItemDetailFragment` get the same layout rename and the same direct `getID()`. In the author fragment, `_id` becomes `authorId`. Where an image is set, the throwaway `GetImage` local and the shadowing `int id` give way to `imageId`. In `ItemAuthorBiography`, `recipeId` becomes `authorId` and `dobirth` becomes `birthdate`, and the stray `;;` in the author and detail fragments go too. A test should pin down that pages still flip horizontally, that the detail text still uses the custom font, and that toggling a favorite still updates the right row by its id, including the removal deferred to `onDestroy`.